Across the UI code, view visibility is set with bare integers: setVisibility(0) for shown and setVisibility(8) for hidden. The code works, but a reader has to remember what the numbers mean, and some places add comments that only exist to decode them. The gallery grid holder, the detail screen, the photo viewer, the web loading screen, the feedback dialog and the album rows all do this. Every visibility change should read as shown or gone, without changing what appears on screen.

In MediaViewHolder, the favorite badge, the selection indicator, the selection overlay and the action button are each toggled by passing 0 or 8 to setVisibility. The conditions around those calls compare getVisibility() against 0 to avoid redundant sets. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The problem is readability. The holder already carries a comment spelling out "0 is VISIBLE and 8 is GONE", which is a sign the literals are costing every reader effort. One careless edit could also put in 4 (INVISIBLE) without anyone noticing.

I'll replace each literal argument with View.VISIBLE or View.GONE. The holder already uses View as a type (actionView is a View), so the import should already be there. The same swap applies in DetailRunnable, DetailCallbackAdapter, ClickHandler and AlbumAdapter. IDPhotoViewActivity and ShowDialogContinuation need an android.view.View import added. Other files using the same pattern probably need the same treatment and still need a look. I'm leaving the getVisibility() == 0 and != 0 comparisons as they are. Switching them to constants would be the natural follow-up, but keeping this pass to the setVisibility arguments keeps it mechanical and easy to check. The explanatory comments can stay for now.

The constants hold exactly the same values, so behaviour must be identical. That includes the select-mode rule where mode 1 never reveals a hidden indicator, the favorite badge hiding for recycled or private items, and the duration text in AlbumAdapter going GONE for non-videos so recycled rows don't show a stale value. A test should confirm those visibility outcomes are unchanged, for example by binding a favorite, a recycled and a private item and checking the badge, and by binding a video row and then an image row on the same holder.